The JiBX marshal and unmarshal methods in ReceivableTransactionLine use terse local names like stcVal, quantVal and dval. In the marshal methods, one name, stcVal, is reused in every optional-element block for an Item, a Quantity and five different Amount fields. That makes the blocks hard to tell apart when reading or debugging, since a breakpoint or stack inspection on stcVal doesn't say which field it holds. I want each local named after the field it carries, without changing behavior, the XML produced, or the order in which elements are read or written. Related classes are getting the same naming cleanup.

Today the class has two unmarshal methods, JiBX_Merged_unmarshal_3_0 and JiBX_Merged_unmarshal_3_1. Each declares locals Item child, Quantity quantVal, Code codeVal, Amount amountVal and java.util.Date dval up front. The two marshal methods open a fresh block per optional element and declare stcVal inside it, typed as Item, Quantity or Amount depending on the block. Every block follows the same steps: open the start tag, write attributes where the type has them, close start content, marshal content, end the tag. Because all seven blocks use the same name, they look nearly identical, and apart from the declared type, only the field on the right of the first assignment and the element name tell them apart.

This is purely a readability problem. No logic is wrong. The aim is that someone scanning for the TotalLocalAmount path, or watching variables in a debugger, sees totalLocalAmountValue rather than a generic stcVal. The unmarshal side has the same issue in a milder form: quantVal and dval are abbreviations, and dval says nothing about which date it is.

I'll rename per field. In the marshal methods that means itemValue, quantityValue, amountValue, extendedAmountValue, extendedLocalAmountValue, totalAmountValue and totalLocalAmountValue. In both unmarshal methods it means quantityValue and documentDateTimeValue. I considered dropping the locals and calling methods on this.amount and the other fields directly. That would change the shape of the code and makes it harder to compare against the other generated-style methods, so a straight rename is the smaller and clearer step. I'm leaving codeVal, amountVal and child alone for now. They are already reasonably readable, and in the unmarshal methods amountVal is probably shared across several amount elements, so a field-specific name wouldn't fit it. That needs a look before touching it.

Scoping needs a check. Each marshal local lives in its own if-block, so giving every block a distinct name creates no collisions. In the unmarshal methods, quantityValue and documentDateTimeValue are method-level locals, and I need to make sure neither name already exists in those methods. Nothing else may change. The null check feeding Quantity.JiBX_Merged_newinstance_2_0 stays. The assignment of the value returned by JiBX_Merged_unmarshalAttr_2_0 back into this.quantity stays. ctx.parseElementText keeps being called with the null default for DocumentDateTime. The rename must not leave any reference to an old name behind, or the class won't compile. Both copies of each method need the same edit.

The same cleanup applies elsewhere. MiscAdjustments and WriteOff hold the context in an alias called ibctx, and I'll rename that to unmarshallingContext in both of their unmarshal methods. In WriteOff the alias is typed as IUnmarshallingContext and keeps its cast. The existing comments in this class describe tag and ordering behavior, not variable names, so none of them needs rewording.

For testing, a round trip is what matters. Unmarshal a sample document that has Item, Quantity, DocumentDateTime and all five amount elements, marshal it back, and compare the output XML to the input. The test should pin down that element order and attributes are unchanged, that absent optional elements are still omitted on output, and that it exercises both the _3_0 and _3_1 entry points. A second case without the optional Quantity confirms the path that skips Quantity still works.